A bought course's contents are not fully covered, and two paths are weak. A course record that is an encrypted PDF should open in the in-app PDF viewer and show the decrypted document. Today the record list hands every PDF to the web-page screen, which would only download it. Separately, in a folder course, a YouTube class opens a player chooser, and each choice should open its player with the class's video. The first choice probably does nothing useful today. Both paths should work and be pinned by tests so they don't regress.

Today the course-contents test opens the paid record screen and taps "Polity Notes: The Preamble". It expects PdfWebViewActivity and checks only that the url ends in files/notes/sample.pdf. That proves a link was passed along, not that a PDF can be read. It also misses the encrypted case: a record carrying a key has to go through the password-protected fetch, and that fetch lives in PdfWebViewActivity. A web page given a PDF link would just download it, so PDFs should go to PdfViewerActivity instead, and PaidRecordAdapter's pdf branch needs to change to match.

Rather than copy the protected fetch into PdfViewerActivity, I'm making PdfViewerActivity a subclass of PdfWebViewActivity. It inherits the toolbar, the download and export buttons, the url, title, save_flag and key extras, and the fetch itself. Then it swaps the WebView out for its own PDFView layout. This means PdfWebViewActivity.onCreate can no longer be final. The viewer also keeps its own binding and leaves the parent's as super.binding. It sets pdfUrl from url when pdfUrl is missing, because the download button and the protected fetch read pdfUrl. When the cached file is absent and a key is present, the viewer takes the protected path; otherwise it fetches as before.

In the test I'll tap "Polity Notes: Fundamental Rights (encrypted)" and expect PdfViewerActivity. The fetch runs off the main thread, so I'll wait until notes.pdfFile is set and exists. Then I'll read the bytes and check they start with "%PDF-". That header check is the real proof of decryption: a file still encrypted, or an error page, would fail it. Files.readAllBytes throws, so the test method now declares throws Exception. The TestBackend fixtures need an encrypted record under that title, with its key, served where the protected fetch expects it. That still needs a look. The rest of the test, from the Preamble class onward, stays as it is.

The second gap is the folder course. There a YouTube class brings up a chooser dialog with several players. The first player should behave like the second: report the record through playerCallback, select it, trigger the thumbnail click, and start VideoDownloadActivity. I'll handle that as a new case 14 in StudyMaterialCancelListener, taking the FolderContentAdapter, the AllRecordModel and the ImageView. StudyMaterialClickListener also gets a new case for the same chooser.

The new test buys course 2, "SSC CGL Complete Course", and opens CourseActivity. It waits for the row to appear in course_page_list. The matched view may be a nested child, so the test walks up the parents until it reaches the direct child of the list, then clicks that row's view_details. After that it taps "View course" and expects FolderCourseTabContentsActivity, then opens the "Reasoning" tab and taps "Coding-Decoding (YouTube)". It reaches the chooser through ShadowDialog.getLatestDialog. Clicking player1 should open VideoDownloadActivity with videoId "dQw4w9WgXcQ" and a downloadLink ending files/videos/v9.mp4. That pins down that the record, not just a blank screen, reaches the player.

The test then taps the class again and picks player3. That should open StreamingActivity with a url ending files/videos/v9.mp4, and the test waits for STATE_READY so the direct link is known to actually play. The fixture for course 2 needs that tab, that record with its yt flag and video id, and v9.mp4 served, which I'll confirm in TestBackend. The class comment should now list the encrypted PDF and the folder course's YouTube class.